When notices are saved, checked or deleted from more than one thread at the same time, the notice store can end up with duplicate rows for one MESSAGE_ID or fail on a database closed mid-operation. These calls should behave as if they ran one at a time, and the chat-list store needs the same.

Today insertDate checks whether a row with the MESSAGE_ID exists, then updates or inserts. isExitNews_ID and delete each open the database, do their work and close it. Nothing stops two threads from interleaving. Both can see "absent" and both insert, or one can close the database while another is still using it. In the chat-list manager, db is a shared field that each method reassigns, so interleaving there is worse. The simplest fix that matches this structure is to make these three methods synchronized on the manager instance. insertDate calls isExitNews_ID while holding the lock, and Java monitors are reentrant, so that nested call cannot deadlock.

A unique constraint plus insert-or-replace would also stop duplicates, but it means a schema change and does nothing for the open/close race. Locking on the instance only helps if callers share one manager. I still need to check how these managers are created. Other methods that open the database probably deserve the same review. A test should run concurrent inserts of one MESSAGE_ID and expect exactly one row, and run an insert alongside a delete of the same id and expect no exception.